The test comments still carry internal codes such as MT3-MT5, MT10 and MT8. These labels mean nothing to a reader who lacks the list they came from. Each comment should say in plain words what behaviour it covers, so the tests explain themselves.

The class Javadoc of SimulationStudyHomeManagerTest opens with "MT3-MT5 and MT10:" before it describes how the study screen loads a paper, moves through it, times sections and keeps the user's place. A comment in the recordings step says that "MT8's own test" records through the screen. The speaking answer fragment test's Javadoc likewise starts with "MT8:". These codes point to a numbering that nothing in the code defines, so a reader learns nothing from them. The description after each code already says what is covered.

I'll drop the prefixes and keep the descriptions. Where a code stands in for a thing, as in "MT8's own test", I'll name the thing instead: the speaking answer's own test, which is SimulationSpeakingAnswerFragmentTest. Renumbering or defining the codes elsewhere would keep a lookup that nobody needs. Other test files probably carry similar codes and still need a look. Only comments change, so no behaviour changes and no new test is needed. The existing tests should still compile and pass.